When an MWF file holds several groups, every group after the first is parsed under the first group's name, because the name reader keeps returning the name it saw first. Each group should come back with its own name, with the .mwf suffix removed, so groups stay distinguishable.

Right now readName takes the token up to SLASH, and only when this.layerName is still null does it store that token with the .mwf suffix stripped. In every case it then returns this.layerName. So the first name wins, and every later group's own token is read and then thrown away. The comment at the call site even says this: later groups reuse that name. That is the bug. mwfName in the caller should be this group's name.

I want to keep this.layerName as the record of the first name seen, since other code may rely on it; that needs a check. When a token is present, I strip the suffix once, store it in the field if the field is empty, and return the local value. When the token is null, readName still falls back to this.layerName, so a missing name behaves as before. If that leaves an empty or blank string, the caller's trim-length check still returns -1. I also need to update the comment at the call site. A test should parse two groups named differently, with the suffix in varying case, and check that each gets its own stripped name while layerName stays the first.